The master email list test only checks a single mail from the stub server, so it never exercises paging. The list shows ten mails per page and loads more when the user pulls up at the end. A regression in that load-more path would go unnoticed today. I want the test to confirm that the first page fills with ten mails and that pulling up at the end brings in the older ones.

Right now mailIsRepliedAndShowsAsReplied logs in, opens MasterEmailActivity, and waits for the ListView to reach exactly one row. It then checks the first row's reply state and sender, replies, and checks the detail view. Because the stub data has only one mail, the second page is never requested. The notice and daily-approval tests are getting the same treatment. They use two shared helpers in OaNotifyActivityTest. addOld clones the first record ten times, gives the copies new ids and older timestamps, and appends them. pullUpAtEnd scrolls to the last row and sends a down, move and up touch sequence to the pull view. I plan to reuse both helpers here rather than write email-specific ones.

For mails, the id field is xjid and the time field is fbsj. I seed ten old copies into the "mails" array. The first page should then hold ten rows, so the wait changes to ten. Because the copies are older, row 0 is probably still the original unreplied mail from 小明妈妈, and the existing assertions should still hold. I put the pull-up at the very end of the test, on the swipyrefreshlayout, after the reply flow has run. Then I wait for eleven rows, which confirms that the one remaining older mail arrives on the next page.